Four item detail screens (maps, videos, articles, photos) each carry their own copy of the logic that maps the tapped position onto the cached list, which can be shorter than the ids. The copies have already drifted. One shared behaviour is wanted so they agree.

Each detail activity gets its items from getItemsFromCacheForDetails, which drops ids it does not hold. It then counts how many returned items sit before the chosen position in the ids and clamps the result to the last index, or 0 if the list is empty. The maps, video and article screens use identical loops. The photo screen differs: it builds ids.subList(0, selectedItem) and matches with String.valueOf(p.getId()), and subList throws if selectedItem is out of range.

I'll put one protected static method in DetailSwipeActivity, typed on List<? extends GBItem>, and call it from all four screens. I'll use the indexOf form so an out-of-range position cannot throw. I still need to confirm that GBItem.getId() returns a String, or the photo ids stop matching. A test should cover these cases: no ids dropped, ids dropped before and after the selection, the selected id itself missing, an empty result returning 0, and a position past the end.